When the camera is opened without a caller waiting for its result, document pictures are saved as a scanned document right away. The user gets no chance to crop or filter them. Document pictures should open in the picture editor first. Card pictures should still be saved directly as the mode's file type.

Today, when no caller is waiting, CameraActivity always shows the saving spinner and runs ArchiveHelper().createArchive with Mode.toFileType(pictureMode) and the paths. So a receipt or contract shot ends up in the file tab without ever passing through the editor. I'll branch on Mode.toCardType(pictureMode). When it is BitmapGeneratorFactory.CardType.DEFAULT, meaning a document rather than a card, I hand the pictures to ImgProcessActivity.startActivity(this, null, pictures), then finish and return. Anything else falls through to the existing archive path. Reusing the card-type mapping keeps the split in line with how modes are already classified, so I don't need a separate list of document modes.

ScanCameraTest has to change. For both a single receipt shot and a multi-shot contract, it should now wait for ImgProcessActivity and check that the editor's imageList holds exactly the shot bytes, in order. A new end-to-end test should crop, apply a filter and save. In the tests, decoding goes through a stream in BitmapLoader, because the host's decoder cannot open files by descriptor.